The level panel's leaderboard and event screen does not work. The loading sequence stalls after fetching the score and after fetching the lives, so it never reaches the later stages. Event cards show no name text, and the frame loop always draws three frames, even when fewer cards are present. The panel should move through every stage, label each card with its event name, and draw frames only for cards that exist.

In the step state machine, cases 1 and 3 add the delta time to `elapsed`. Once 1.5 seconds have passed they call `GCanvas.iap.getScore()` or `getLives()`, but they never change `step`. From then on, every frame calls the IAP method again and the panel never moves to case 2 or case 4. I'll set `step = 2` and `step = 4` inside those branches, so each fetch runs once and the sequence goes on. Whether `elapsed` also needs resetting for the next stage is worth checking against what cases 2 and 4 expect.

In drawing, the card-name loop calls `getEventNames()` and throws the result away, then passes a null string to `drawText`. It should draw `getEventNames()[i]`. That assumes the array holds at least `cardCount` entries, which needs confirming in the IAP implementations, including the desktop one. The frame loop runs to a fixed 3. Bounding it by `Math.min(3, cardCount)` avoids drawing frames, and probably indexing data, for cards that aren't there. Tests should check that steps 1 and 3 each call their fetch once and then advance. They should also check that names render per card, and that zero, one and two cards draw only that many frames.